The query for an account's upcoming Solri Via entries, covering statuses NOT_YET and RESERVATION, builds its status filter through a generic list helper in MediaUtilsKt. That helper is being renamed across the project, so this call site has to follow to keep compiling and behaving the same.

Right now the listener puts SolriVia's NOT_YET and RESERVATION statuses into a two-element array. It wraps that array with MediaUtilsKt.listOf and passes the result to accountQuery.q("status", ...), then orders by dayForSorting and informationIndex. The name listOf is ambiguous next to the standard library's listOf, and the helper in MediaUtilsKt is getting a clearer name, listOfElements, as part of a wider rename in other files. After the rename the old call no longer resolves, so this line must change.

I am only swapping the name. The status array, the q filter and both orderBy calls stay as they are. I could inline Arrays.asList here instead, but routing through the shared helper keeps every call site consistent. I should search for any other remaining callers of the old name. A test should check that the query still filters on exactly those two statuses in that order, with the same sorting.